When the short-drama page is covered by another screen and the user comes back, its view is rebuilt. The page should show the same dramas in the same order, not an empty list. Nothing guards this today, so a regression could go unnoticed.

The existing test opens the page, waits for the list's ShortDramaAdapter to reach four items, and checks the titles in order. It only covers the first creation of the view. When a fragment is replaced with back-stack recording, the fragment instance survives but its view is destroyed. On pop, the view is created again with a fresh RecyclerView and probably a fresh adapter. If the data is delivered only once, or is bound to the old view's lifecycle, the rebuilt list could come back empty. I want the test to pin that down.

I replace android.R.id.content with a bare Fragment and add it to the back stack. Then I wait until page.view is null, which confirms the view is really gone, and call popBackStack. The held `list` reference points at the destroyed view, so I must not reuse it. Instead, a small local function looks up R.id.list_view on the current page.view each time, using safe casts because the view and adapter can be briefly missing after the pop. The test waits for four items, then asserts the same four titles in the same order.